The playback controls holder declares its time bar, indicator, zoom button, zoom bar, capture, record and forward buttons as bindings. None of them says which layout view it binds, so the fields cannot be wired to the playback control layout. Each field needs to be tied to its view.

Right now CommonViewHolder puts a bare @BindView on mTimeBar, mIndicatorView, mZoomButton, mZoomBar, mCaptureButton, mRecordButton and mForwardButton. Butter Knife needs a view id on each binding. Without one, nothing says which view a field stands for, so the holder cannot bind its controls. The fix is to give each annotation its R.id: time_bar, indicator, zoom_button, zoom_bar, capture_button, record_button and forward_button. Keeping annotation binding and just supplying the ids is simpler than writing findViewById calls by hand, and it matches the pattern the class already uses.

I still need to check that the inflated layout really defines all seven ids with matching view types. HistoryTimeBar, SeekBar and ImageButton must line up, or binding fails with a cast error. A test should inflate the controls and confirm that every field is non-null and has the right type.